On Android 13 and newer, the share-poster flow in the MT and ELM fragments still waits on WRITE_EXTERNAL_STORAGE. Those versions no longer grant that permission, so sharing stalls or fails. Since the poster is saved to the app's own directory, sharing should start at once on these versions.

Right now requestPermission in MtFragment starts the share request only when PermissionUtils.isGranted reports WRITE_EXTERNAL_STORAGE as granted. If it is not granted, it shows an explanation popup over the view and asks the system. On API 33 and up the system no longer grants that permission to apps, so the check probably fails there every time and the user gets stuck in the popup path. The poster goes to the app's own directory, which needs no storage permission. So I short-circuit the check with Build.VERSION.SDK_INT >= 33 and keep the old check for older versions.

I am not changing the permission call itself. That keeps the pre-13 behavior and the popup logic as they are. ElmFragment has the same gate and needs the same condition. The comments should say why 13+ skips the check. Build may need importing. I would test on an API 33 device that fromName and non-fromName both reach getMtDrivesDetailsList with no popup. I would also test that a pre-13 device without the permission still shows the popup.